Landscape lookups in the location preload step still go through the old landscape repository on the landscape context. Elsewhere, access is moving to the landscape index and nest. This step should check whether a native landscape id exists through the same lookup path, so the fallback to the default landscape keeps working consistently.

Right now LocationPreloadAction handles a native landscape id like this. It takes `task.getLandscapeContext().landscapes` and calls `find(currentId)` on it. If that returns null, it replaces `task.resolvedLandscapeId` with the landscape manager's default id. A null `resolvedLandscapeId` first goes to `AppUtilsKt.throwUninitialized`. Other code is being moved off its old accessors: LandscapeShotController now reaches the landscape through `getLandscapeNest().landscape` instead of the holder's `getLandscape()`. This step should read from `landscapeIndex` and call `findLandscape` in the same way, so landscape lookup has one source.

I keep the logic the same. The native-id guard stays, the uninitialized check stays, and an id that is missing still falls back to `getDefaultLandscapeId()`. The one thing I still need to look at is whether `findLandscape` returns null for an unknown id, the way `find` did. If it throws or returns a placeholder instead, the fallback silently breaks. A test should cover two cases. A native id that is not in the index should resolve to the default id. A native id that is present should be kept unchanged.